Null-parameter checks use project-local helpers named KotlinIntrinsics, which live in several different packages (app.runtime, app.lang, jvmsupport). Their argument order is name first, then value, and one variant calls the method checkParameterNotNull. The checks should go through the standard Kotlin runtime intrinsic with its usual argument order, so they stay consistent across files and match what Kotlin itself emits.

Today the NavDestinationScope constructor checks navBackStackEntry, animatedContentScope (under the label "animatedVisibilityScope") and composableStateHolder through app.runtime.KotlinIntrinsics.checkParameterNotNull, passing the label first. The two nullable parameters, navOwner and transitionScope, are left unchecked, as the comment notes. Other classes reach equivalent helpers from app.lang or jvmsupport. Some spell the method checkNotNullParameter and some checkParameterNotNull, all with the name-first order. That spread is the problem: several copies of one behaviour, with reversed argument order compared to kotlin.jvm.internal.Intrinsics.

I am switching to Intrinsics.checkNotNullParameter(value, name) rather than unifying on one of the local helpers. The standard intrinsic already exists on the runtime and is what generated code expects. I keep exactly the same three checks and the same label strings, so behaviour and messages stay the same. The same swap is needed in NavigationContent, PermissionRequestCoroutine and both PermissionsKt files. I also need to check whether any local KotlinIntrinsics is still referenced anywhere before removing it. A test should pin down that passing null for navBackStackEntry throws, with "navBackStackEntry" named in the message, and that a null navOwner or transitionScope is still accepted.